In the article list, an ad row can show the wrong ad. When the ad pool is empty, a one-off load starts. If the user scrolls and the holder is recycled before the load returns, the ad is bound into whatever row that holder now shows. The ad should appear only in its own position. If that row has scrolled away, the ad should be kept for it instead of being lost.

When the pool is empty, the ad-row bind in ListArticleAdapter builds an AdLoader. Its forUnifiedNativeAd callback calls onAdLoaded with the adBinding and position captured at bind time. That binding belongs to a holder that RecyclerView can recycle while the request is in flight. So a late callback writes the ad into a view that now stands for some other position. The captured binding has no way to tell that it is stale.

I check holder.getAdapterPosition() against the captured position when the callback fires. If they still match, I bind as before. If not, I call bindAd(null, nativeAd1, position) so the ad is stored for its position without touching a view. Going by the existing comment, that call probably also starts the pool refill. I still need to confirm that bindAd accepts a null binding. I want this over cancelling the request on recycle, because the ad stays usable. One catch is that BaseRecyclerAdapter's append path now offsets by getHeaderCount(). I need to check that the captured position and getAdapterPosition() both include headers, so the comparison stays consistent. A test should recycle the holder to another position before the callback fires. It should then assert that the new row's view is untouched and that the ad is kept for the original position.